The message dialog loads its remote image through a wrapper whose method names (s, l, d0, I0, G0) are unclear, so it is hard to tell which drawable is the error image and which is the placeholder. The other alert dialogs now call Glide directly. This dialog should do the same: show the fallback image while the URL loads, show `mIcon` if loading fails, and handle SVG images the way the sibling dialogs do.

Today, when `mUrlImage` is non-empty, `MessageDialogFragment` builds a request with `ImageRequestBuilder.with(mActivity)`. It passes `mIcon` to `l`, `DrawableRes.fallbackImage` to `d0`, and a fresh `ImageTransformOptions` to `I0`, then targets `binding.image` via `G0`. It is unclear what each of those calls does, and the wrapper is out of step with the rest of the codebase. `AMSAlertFactoryToolbar`, `AMSAlertPermissionNotifications` and the binding adapters now call `Glide.with(...)` directly, and `AMSUtils` is moving to plain Glide too. I will use the same chain here: `load(Uri.parse(...))`, `error` set to the `mIcon` drawable, `placeholder` set to the fallback drawable, then `into(binding.image)`.

`ImageBindings` uses `DrawableTransitionOptions`, but that only adds a transition. The toolbar dialog uses `SvgSoftwareLayerSetter`, which probably exists so remote SVGs render correctly, and that is the behaviour this dialog needs. I will follow the toolbar dialog and swap the imports to match. The existing constraints stay: `mActivity` must be set whenever a URL is given, and `mIcon` must be a valid drawable id, because `getDrawable` runs before the request starts. An empty URL still starts no load.

A test should check three things: a non-empty URL loads into `binding.image` with the fallback drawable as placeholder, a failed load shows `mIcon`, and an empty URL leaves the view untouched.